The home screen does not build as written. The Hijri date block and the exit confirmation call classes and methods whose short, unclear names match no library the app uses. The home screen also asks the prayer calculator for a plain time format. Other parts of the app, such as the widget, read prayer times as 12-hour strings with AM/PM.

Wanted: the home screen builds. It shows today's Hijri date with the day, month name and year. On back press it shows the "Are you sure?" exit prompt. It computes prayer times in the same 12-hour form as the widget and the alarm code.

Today the Hijri date is built from calls like b_2(d).c(w.Z()), a_2.a(pattern).a(w.Z()) and formatter.a(hDate), imported from d.a.a packages. I can't tie those names to any dependency, so this block can't compile. What it clearly means is this: take the Gregorian date d, convert it to the Islamic calendar, format it as "dd-MMMM-yyyy", and then split that string on "-" into day, month and year. Joda-Time's DateTime, IslamicChronology and DateTimeFormat express exactly that with readable names. So I'll use them. I'll set the chronology on both the DateTime and the formatter, which keeps printing in the Islamic calendar no matter how d arrives. The Joda-Time dependency itself still needs a check in the build file.

The exit dialog has the same problem. builder.b, builder.a and builder.a() map onto AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and create. Behaviour stays the same: "No" does nothing, and "Yes" calls finishAffinity. I'd rather use the real API names than add any wrapper around them.

For prayer times, both branches that configure p1 call setTimeFormat(p1.formatPlain). The alarm receiver makes the same switch to format12h, and the widget code notes that its parser reads "hh:mm a". So the home screen should produce 12-hour strings as well, and whatever parses p1's output here probably expects AM/PM too. That parsing still needs a look to confirm. The Asr selection around those calls stays the same. Dropping formatPlain from these call sites means the calculator class has to expose format12h, along with the asrSchool and asrMode names that the widget code now uses. I need to check that class alongside this file.

There are edge cases in the Hijri code. The split on "-" assumes the printed month name contains no hyphen, so I should check what Joda prints for Islamic months under the device locale. The day goes through toInt, so "07" becomes 7, as the comment already expects. A test should check three things. First, a fixed Gregorian date gives three hyphen-separated parts, with a numeric day and year. Second, the exit dialog shows the expected title, message and two buttons. Third, the times the home screen computes parse with an "hh:mm a" pattern and don't fall back to Date(0).